The file helpers carry misleading names. `FileUtils.FileName` returns an absolute path, not a name, and `creatFile` is misspelled. Callers such as the audio loader read confusingly as a result. Rename these helpers so the names say what they return and do, without changing behavior.

`FileUtils.FileName(fileName)` builds `new File(mRoot, fileName).getAbsolutePath()`, so it returns a full path under the root. In NativeAudio, `onSoundDownload` and the cached-file branch both pass that result to `mSound.load`. The download log line also prints it after "file:". Reading `FileName(fileName)` there suggests a name is passed in and a name comes out, which hides that the sound loader gets an absolute path. I'm renaming it to `getFilePath` and `creatFile` to `createFile`.

Adding aliases and keeping the old names would leave the confusion in place, so I'm doing a straight rename and updating every caller. In NativeAudio that means both `load` calls and the log message. The copy loop in FileUtils calls `createFile`. Other callers of either old name across the project still need a look, because a missed one won't compile. Behavior must stay identical. A test should check that `getFilePath` returns the absolute path of the file under `mRoot`, and that a sound already on disk loads from that path.